The data binding forms on the chart property pages do not get the filtering that charts need. Each chart page passes zero as the final filter setting when it builds a form, so no chart filtering is applied. This affects bar and line values, labels, popup and active labels, colour tables, legend items, notes and the background active label, on combo, radar, XY, box and strip charts and the shared pages. Every chart binding form should apply the same chart filter setting, so binding behaves the same whatever the chart type or field.

Today every chart page in the designer builds its `DataBindingForm` instances with a trailing integer argument of 0. In the combo chart page alone that happens for the bar values, bar labels, group-stack labels, popup labels, line values, line active labels, bar-label active labels, bar colour tables and line colour tables. The constructor overloads differ. Some take a column header array and a path. Some add a mode such as `MODE_REPEAT_SET` or `MODE_REPEAT_NOT_SPECIFIED`, a repeat start index and two booleans. All of them end with `state.getCurrentPath()` and that integer. Since the integer is literally 0 everywhere, the forms probably get no filtering behaviour at all for charts.

The need is for the chart forms to carry a filter setting that suits charts, and for that setting to be identical across chart types. A binding for line values should not filter differently on a combo chart than on a strip or XY chart. The legend, notes, background active label and generic data forms in `AbstractDataBindingComponent` sit under every chart too, so they need the same value.

I could just swap 0 for whatever bit combination charts need at each call site. That spreads a magic number across half a dozen files, and the next person to adjust chart filtering would have to find every copy. An overload on `DataBindingForm` that drops the argument and picks a chart default would also work. But the form is probably used outside charts too, and an overload would hide what the default means and could quietly change those other callers. So I will define one named constant on `DataBindingForm` for the chart filter set and pass it explicitly at every chart call site. The intent becomes readable where the form is created, there is one place to change it, and non-chart callers are left alone.

On edge cases, the group-stack branches still pick their mode and repeat start from the bar chart type. Only the final argument changes, so the mode logic, `setRefreshDataOnChange(false)`, layout data and node colouring stay exactly as they are. The repeat-start strings are still parsed with `Integer.parseInt` from `DesignerResources`, and that is not touched. I need to check every overload to confirm the trailing integer means the same thing in each. Otherwise one constant would be wrong for some of them.

Besides the combo page, the same substitution goes into the radar, XY, box and strip chart pages and into `AbstractDataBindingComponent`. In the box chart page that includes the helper methods that build vector and box-set forms. The constant itself has to be added to `DataBindingForm`, and whatever reads that integer inside the form must handle the new bits. That part still needs a look. There are probably other chart pages, such as bar, line, pie and circular. I should search the chart package for any remaining `getCurrentPath(), 0` so none is missed, and leave non-chart callers of `DataBindingForm` as they are.

For tests, I would pin down that each chart page's forms report the chart filter value rather than 0, checking at least one form per constructor overload and one per chart type. A second check should confirm that a non-chart use of `DataBindingForm` still gets its old value. A behavioural test on the form should show that the chart filter setting actually limits or shapes what the binding offers. That guards the constant's meaning, not just its presence.